The handler that consumes the activity's pending launch action no longer matches how the browser and chat behave. It waits on a "locked" state when it should wait until the browser has finished loading. It marks settings as "applied" when a launch should instead end the welcome flow. It opens targets through an outdated path. It marks the chat inactive and resets it, when it should resume chat sync and begin a fresh conversation. Launch actions from outside, such as opening a link, joining, reviewing or starting a new chat, should again behave correctly.

Today the coroutine body checks `browserState.getValue().locked` and only proceeds when the browser is unlocked. It pulls the pending action from the activity and clears `pendingActionState` before any branch runs. When `settings.applied` is false, it pushes a copied settings object into the browser. It then resets every panel and dispatches on the action type: `OpenAction` goes to `browser.open`, a `ReviewId` pauses the browser and calls `setActive(false)` on the agent, and the new-chat branch deactivates the agent and calls `reset$default`. These names describe an older model of the state. The browser state now expresses "not ready" as `loading`, settings track whether the user has been `welcomed`, and the chat repository talks about sync being paused and conversations being started rather than being active or reset.

I keep the overall shape. The gate becomes `!loading`, and the pending action stays where it is until loading ends. Clearing it before the branches still guarantees that each action runs at most once, even if a branch throws. For the settings, the intent changes. Any launch action should count as ending the welcome, so when `welcomed` is false I copy the current settings with the welcomed slot set to true and apply that copy. The copy helper now has one more positional argument. I keep the 3967 mask, but I need to confirm that the `true` lands in the welcomed position and that the mask still leaves that argument in effect rather than falling back to the default. If it does not, the welcome would never end.

For opening, I could keep a thin `open` on the browser. However, the browser's static `openUrl` with its defaults is probably the common entry point that other callers use, and routing through it keeps tab behaviour the same everywhere. The action type is now `OpenTarget`, and this branch, like JoinCode, RefreshAction and SessionHijackedAction, still does not dismiss panels. I update the comment to say so.

In the review and new-chat branches, the meaning of the old call flips. The browser still pauses first. After that, the chat's sync should be resumed with `setSyncPaused(false)` rather than the chat being made inactive. The new-chat branch then calls `startConversation(null, false, false)` after sync resumes, and it clears voice state before setting loading to true. I keep that ordering and rewrite the comments to describe it. I still need to check what `startConversation`'s two boolean flags mean, so that passing false for both matches the old reset defaults.

The factory override is also wrong. The method that builds a fresh handler from a continuation has to be `create`, not `invoke`. Otherwise the arity-2 invoke path may not construct a new instance per run. I also bring in `CoroutineStart`, which the launch code in this file probably needs. I still have to look at that call site. The other files need the matching renames on the state, settings, action and repository types.

A test should pin down several behaviours. While `loading` is true, the pending action is left untouched. Once loading ends, the action is cleared, and settings are applied with welcomed set only when they were not already welcomed, and only once. An `OpenTarget` action opens its target through the URL path without dismissing panels. A `ReviewId` action pauses the browser, resumes chat sync, then sets the search id and loading. The new-chat action starts a conversation, clears voice state and shows loading, in that order.